When a workflow goes Review → Publish (SUBMIT) → another user task, that later user task does not show the data as it was published. Its stepper opens on the step's current data set, which after a SUBMIT is the submitted load. That load holds the records as they were handed to the integration job, not the golden records the job produced. Reviewers of a "check what was published" step should see the golden records as the job published them, once the job is done. Until then, the task should behave as it does today.

Today a data set is created in create() only at start. When an entity and record IDs are given, it checks out the matching golden records into a fresh load with the GD view, an or-chain filter over the golden ID, and goldenCheckout.checkoutRecords. A SUBMIT automation copies the current data set's root-entity records into a WORKFLOW_SUBMIT load and goes on with that submitted load as its current data set. When the next user task is started, WorkflowRunner builds the stepper straight on task.currentDataSet. So a user task after a SUBMIT edits the submitted load, which is the pre-integration copy and not the golden data the job published.

What I need is a second way to make a data set. Given the submitted load and the root entity names, it checks whether the integration load is done through submitLoads.integrationLoadStatusOfLoadId against LoadStatus.DONE. If the job is not done, it returns null and the caller keeps the current data set. If it is done, it takes a new load ID. For each entity it reads the golden IDs of that entity's records in the submitted load from the SA4L view, using the existing records helper with just the golden ID attribute, and checks those golden records out into the new load. Records whose golden ID is null are dropped with mapNotNull. A record the job did not publish probably has none, so skipping it seems right. Whether the job can merge several source records into one golden ID still needs a look, since duplicates would just repeat a term in the or-filter.

The checkout logic in create() is exactly what I need per entity, so I'll pull it into a private checkout(dataLocationName, entityName, loadId, recordIds). That way both paths share the GD view, the typed ID binding and the user name. The guard on empty recordIds moves into the helper. create() now checks only entityName != null, which keeps its old behaviour of returning an empty data set. published() relies on the same guard for entities with no records in the submitted load. I prefer this over reusing create() per entity, because create() allocates its own load ID and I want all root entities in one data set.

I'll also update the class KDoc to say that once the job is done, the next user task checks out the golden records of that load as the job published them.

In WorkflowRunner, before creating the stepper, I have to find out whether the task's current data set is a submitted load. A step instance of this workflow instance whose GD_SNAPSHOT_DATASET_LOAD_ID equals the current data set marks it as such. If there is one, I call published() with the root entity names, taking the last key of the entity ref or falling back to the root entity name. A non-null result is written back with a new store.updateCurrentDataSet, which also bumps REVISION_ID, so that later steps pass the published data set on. The stepper is then built on it. If the job is not done yet, nothing changes and the stepper opens on the submitted load, as it does today.

The test should cover an Edit workflow that goes Start → Review → Publish → Check → End. After the integration job is done, the assignee starting Check should get a stepper on the published supplier's golden record, and the step's current data set should be the new load, not the submitted one. The existing workflows without a Check step should keep going straight from Publish to End.